The statistics and vector code has casts that do nothing: values that are already double or float get cast again, and cloned arrays get cast back to their own type. The compiler and IDE flag these as redundant, and they make the arithmetic harder to read. Please remove them across the affected classes without changing any numeric result.

In NonParamTests, the variance in the normal approximation, and its varCoeff-scaled twin, wraps `totalSize + 1.0d` in a `(double)` cast. Adding a double literal already gives a double, so the cast is dead weight. In the path for a set or complement of size one, `setRankSum` is cast to double in one arm of the ternary. The other arm mixes in `setRankSum` and the result goes into a double, so dropping the cast does not change the value. I leave the other casts alone, such as `(double)setSize * (double)compSize`, and `(double)totalSize` in the low and high p-value divisions. Those may force floating-point arithmetic on ints and could matter. The same cleanup belongs in the other classes. Since Java 5, `clone()` on an array already returns the array type, so the `(float[])` and `(double[])` casts in HRect and VecCalc can go. Float-minus-float rank differences, and `Math.abs` of a float, are already float, so those casts are also pointless.

No behavior should move. A test should pin the expected values from the comment: N=20 and n1=5 give 52.5 and 131.25. It should also pin p-values for single-element sets, and show that calcRanks still leaves its input array unmodified.